The position-picking fragment can only report the marked spot through its issue-position callback, which expects a Point plus an index. Some callers need the picked spot in a plain list shape of x values, y values and drawn lines, without implementing that callback. Today there is no way to create the fragment with such a listener, so those screens cannot use it. The fragment should accept a listener of that kind. On confirm it should hand the map coordinates back in that list form. Existing callers must behave exactly as before.

Right now the confirm handler, in the non-activity case, checks whether mPassIssuePositionCallBack is non-null. If so, it builds a Point from the image view: the ratios, the map point values and so on. Then it calls passIssuePosition with that point and mIntPosition. If that callback is null, confirming does nothing useful. Callers that want a list-shaped result have no way in. The only constructors probably take a PassIssuePositionCallBack.

I'll add a small nested interface whose single method takes a List<List<Object>>, documented as x list, y list and drawn lines. I'll also add a constructor that delegates to the existing five-argument one and passes null as the issue callback. The null needs a cast to PassIssuePositionCallBack so the overload is unambiguous. The constructor then stores the new listener. Delegating keeps all existing setup in one place, so I don't duplicate it.

In the confirm branch, the guard becomes "either callback present" so the Point still gets built. After the point is filled, the new listener, if set, gets three lists: a one-element list holding getMapX, a one-element list holding getMapY, and an empty list for lines, since this screen draws none. Otherwise the old passIssuePosition call runs. Preferring the new listener means a fragment built through the new constructor never touches the null issue callback.

I still need to check the other paths inside that branch that might call mPassIssuePositionCallBack directly, and passEditLoactionPosition, which would hit a null if only the new listener is set. A test should pin down four things. Confirming with only the new listener yields three lists whose first two hold the map coordinates and whose third is empty. The old callback still receives the point and position. Neither callback firing must not crash.